The email confirmation screen no longer compiles: the navigation to the splash screen passes the case as `case`, but the splash parameters now take it as `splashCase`. Both places that return to the splash screen after email confirmation should build again and keep opening the splash screen with the email-confirmation case.

In EmailConfirmationViewModel there are two places that end by calling appRouter.newRootScreen with a SplashScreen whose SplashParams gets `case = SplashCase.FromEmailConfirmation`. The first runs after the repository call returns normally. The second runs after setting isLoading and calling startConfirmationForCurrentEmail. The splash params are being renamed alongside other named-argument renames, such as `caseParams` for SelectBankForSbpWithdrawScreen in SplashBinder. So the old `case` label no longer matches, and both calls need to pass `splashCase` instead.

This is only a rename of the named argument. The value, the router method and the flow stay as they are. I'd rather keep the named form than switch to a positional argument, because that keeps it readable and safe if more params get added. It is worth searching the project for any other SplashParams(case = ...) call sites. A test could check that both paths put a SplashScreen with SplashCase.FromEmailConfirmation at the root.